The download-progress view binding finds its child views through bare integer IDs such as 2131361930 instead of the app's resource references. These numbers are only valid for one particular resource table. Once a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and bind then fails at runtime. The binding should refer to each child by its named resource ID from the app's R class, so lookups follow the real resources. The same fix is wanted in the sibling binding classes that repeat these literals.

Right now DownloadProgressBinding's bind method runs its lookups inside a labelled block. Before each lookup it assigns a hard-coded integer to id, then calls ViewBindings.findChildViewById. If the result is null it breaks out of the block so the missing view can be reported by that ID. Thirteen children are looked up this way in a fixed order. Five of them are handed to ChoiceGroupBinding.bind right after they are found, and partway through the root view is cast to ConstraintLayout. The logic itself is fine. The problem is that every id is a raw number tied to whatever the resource compiler assigned at some point. That value is not stable across resource changes, and nothing ties it back to a name, so a reader cannot even tell which view 2131363231 is meant to be.

The fix is to replace each literal with the matching R.id field and import com.dalvonex.app.R. I prefer this to pulling the numbers into private constants, which would still freeze stale values, and to resolving names at runtime with getIdentifier, which is string-based, slower, and loses compile-time checking. With R.id references, a renamed or deleted ID becomes a compile error instead of a null lookup at runtime. The mapping I use is the one the current numbers resolve to: iconImage, actionButton, cancelButton2, reviewLayout, ItemOne through ItemFive, progressBar, scrollView, statusImage and statusText.

Several of those names don't match the local variables. playButton reads actionButton, cancelButton reads cancelButton2, contentRoot reads reviewLayout, and footerRow, a LinearLayout, reads scrollView. Why the names differ is unclear. I keep the variables as they are and only swap the id expression, because renaming fields or views would change behaviour and the layout contract, and that belongs in a separate task. I also leave the order of lookups, the break-on-null behaviour and the point of the root cast unchanged. The comment saying ChoiceGroupBinding.bind exceptions propagate without being reported as a missing ID still holds, because I don't touch those calls.

The same literals appear in other bindings: PhotoGridBinding, ScrollListBinding, SliderSheetBinding and ProfileBinding2, and probably more. So 2131362047 has to become R.id.actionButton everywhere, 2131363231 R.id.scrollView, 2131363575 R.id.cardTitle, and so on, and each of those files needs the R import too. I need to keep the number-to-name mapping consistent across all of them. In particular, 2131362043 is actionButton2, not actionButton, so near-identical numbers need care. The remaining binding classes still need a look for leftover literals.

For tests, I would inflate the download layout and check that bind succeeds, that each field refers to the view carrying the expected R.id, and that the five item fields wrap the right ChoiceGroup children. A second case removes one required child, for example the view with R.id.statusImage, and checks that bind fails and reports that resource rather than an earlier or later one. That pins the lookup order and confirms each id expression resolves to the intended view.